The doc comment on CustomUiElement9.moveNextChild says the method reads transform.p and transform.h. Those names don't match the transform fields the method actually depends on, so readers get sent to the wrong place. The comment should name the real fields.

The Javadoc for moveNextChild describes how children are read. It reads up to 1000 elements of kind 2082, then up to 16 of kind 2083, then expects the end of the element. It also says state.elementState lets a later call resume at the same point. The final sentence warns that the method reads transform.p and transform.h, so it needs an instance built with a transform and not the no-argument constructor. The warning is still right, but the field names are stale. The transform fields in use are probably itemType and buttonType, though I should check the method body and the transform type to confirm before editing.

I only need to change that one sentence. The rest of the comment and the method itself stay as they are. Since this is documentation only, no behaviour changes and no test is needed. The only thing to verify is that the named fields exist on the transform.